In AutoResizeTextView's sizing method, the local variables that hold the truncated minimum and maximum text sizes have unclear names ("initialv" and "b"). That makes the call to findLargestFit hard to read and review. They should have descriptive names. Behaviour must stay exactly the same.

Right now the method truncates minTextSize to an int and stores it in initialv. Inside the block that sets up textBounds, it truncates maxTextSize into b. Both are then passed to findLargestFit along with sizer and textBounds. The names say nothing about their role. A reader has to trace back to see that the first is the lower bound of the search and the second the upper bound. Swapping them by mistake would be easy to miss. I'm renaming them to minSize and maxSize so they mirror minTextSize and maxTextSize and read naturally as the bounds of the search.

This is a pure local rename. The casts, the truncation comment, the order of the arguments to findLargestFit and the textBounds setup all stay as they are. The one thing to check is whether either old name is used anywhere else in the method, in lines not covered here. Any such use would need the new name too, or the code won't compile. Since behaviour is unchanged, no new test is needed. Existing resizing behaviour should still pass.